The home screen test covers the owner's dashboard but never touches the shortcut tiles. A break in any of them would go unnoticed: the add-goods tile opening the wrong page, the off-shelf tile landing on the wrong tab, or the bad-review tile not opening the evaluation screen on its bad tab. Extend the existing owner home test so it pins down where each of these three tiles leads, including the tab each one lands on.

The owner-scenario test in HomeFragmentTest already drives MainActivity through Launcher, reads views with home(main, id), and checks visibility and the saved pay-password status. It never clicks anything on the home fragment, so the tiles tab_add_goods, tab_downing and tab_bad_evaluate have no coverage. The cheapest fix is to keep going in the same test after the state assertions, instead of starting a new launch. Each tile gets clicked, and I read the intent Robolectric recorded through shadowOf(main).getNextStartedActivity(). A small helper, opened, does the click and the capture together. It reuses the click helper from LogIn, since the login tests already have one, so I won't write another.

Here is what I want to fix in place. The add-goods tile should target ReleaseProductActivity, because a dish is added on the take-out release page. The off-shelf tile should carry an "index" extra of 1. The bad-review tile should open EvaluateActivity with "index" set to 2. I use -1 as the default for getIntExtra so a missing extra shows up as a clear mismatch and not a false pass. For the off-shelf tile I only check the extra, not the target class; that class probably belongs to goods management, and I should check that before adding a class assert. Each click must read its own next intent right away, otherwise the intents would pair up wrong.